The flight control screen passes bare literal zeros where Android expects a named style or gravity value. This happens when the accelerometer calibration progress dialog is styled and when the flight settings popup is positioned. A reader cannot tell what these zeros mean, and lint tools flag them. The calls should state their intent with the proper named values, and behaviour must stay exactly the same.

Two calls use magic numbers. When I build the calibration NotificationProgressFragment, setStyle is called with 0 as the style argument and R.style.Translucent_Origin as the theme. When I show flightSettingsWindow, showAtLocation is called on mRootView with 0 as the gravity and offsets of 0, 0. Both zeros happen to be valid: 0 is DialogFragment.STYLE_NORMAL, and 0 is Gravity.NO_GRAVITY. The code works, but it hides the meaning and trips annotation-based lint checks.

I'll replace each zero with its named constant and add the imports. I take DialogFragment from the support v4 package, which matches the other support imports, and Gravity from android.view. The named values equal the old literals, so nothing changes at runtime. The theme and the x/y offsets stay as they are. I'm leaving the offsets as plain zeros because they are positions, not flags. I should check whether NotificationProgressFragment extends the support DialogFragment, so the constant comes from the matching class. A test only needs to confirm that the calibration dialog and the settings popup still appear and behave as before.